Callers construct ThumbnailRunnable with bare numbers (1, 2, 3) for the creation mode, and the scaling code compares against the same magic numbers. Readers can't tell which mode a call site asks for. Every call site and check should name the mode it means.

Right now BglBitmapCache builds its thumbnail tasks with `new ThumbnailRunnable(data, 94, 68, 1)`. BglBitmapKeeper does the same, and LoadingManager passes 3. ThumbnailRunnable then branches on `mCreateFlag == 3` for fit-scale, which keeps the aspect ratio with the smaller factor. It branches on `mCreateFlag == 2` for the original size. Anything else stretches to the exact target. Flag 1 only works because it falls through to that default, which nothing at the call site says. I'll give the modes named constants on VideoRunnable: CREATE_THUMBNAIL, CREATE_FITSCALE and CREATE_ORIGINAL. I'm putting them on the base class rather than ThumbnailRunnable, probably so other VideoRunnable subclasses can share them.

The values must stay 1, 3 and 2, so behavior doesn't change. I'll update the BglBitmapCache call sites along with the Keeper, LoadingManager and both comparison blocks in ThumbnailRunnable, and rewrite the explanatory comment to use the names. Any other callers that pass literals still need a look. A test can confirm each constant still selects the same scale: a 320x240 source with a 160x160 target gives 160x120 for fit-scale and 160x160 for the thumbnail default.